Buyers and sellers have no way to talk about an item in the app. A buyer who sees an item cannot message its seller, and neither side can make or answer offers, share pictures, or mark the item sold. We need a chat screen for each item, between its buyer and its seller, that opens from the rest of the app. Any image sent in that chat should also open full screen.

The navigation controller starts each screen with its own method. That method builds an explicit intent, puts string extras on it, and calls startActivity. An example is the map method just above, which passes a flag and coordinates. Nothing starts the chat screen yet. The chat fragment reads ITEM_ID, BUYER_USER_ID, SELLER_USER_ID and OTHER_USER_NAME from the activity intent. So I add one method that takes the item, buyer, seller and other user's name and puts exactly those keys. That way callers never spell the keys themselves. The fragment works out the other user by comparing the logged-in id with the buyer id, so both ids must always be passed, even when one of them is the current user. A second method opens the full-screen image activity with a single IMAGE_PATH extra. That key must match whatever that activity reads, which still needs a look.

This follows the existing pattern rather than having the chat adapter build intents inline. Screens that start the chat, such as item detail and a chat list, still need to call the new method. The Robolectric chat test builds the intent with the same keys. It should pin down that tapping an image message starts the full-screen activity with the image's path.